The record that tracks a config operation keeps a reference it uses to report errors, but that reference is declared as a `ConfigHolder`. The name describes holding configuration, not reporting errors. Anyone supplying one has to provide a holder, even though the record only needs error reporting. The dependency should be declared as an error-reporting type instead. The record's constructor and its factory should accept anything that can report errors, so the intent is clear and callers aren't tied to an unrelated abstraction. Sampling, extras, error list and listener behaviour should stay the same.

Right now `ConfigRecord` declares its `errorReporter` field as `ConfigHolder`. That same type appears in the long public constructor and in `ConfigRecordFactory.create`. The record keeps it alongside the extras map, the errors list, the `ConfigStateListener` logger and the callback. Nothing else about it says "holder": the field is named for reporting errors. The mismatch is in the declared type, so the fix is to type the field, the constructor parameter and the factory parameter as `ConfigErrorReporter`, and swap the import.

I could rename only the field, or keep `ConfigHolder` and document it. Either would leave callers supplying something broader than the record needs, and the type would keep misdescribing the role. Narrowing the type is cheap here because the record only passes the reference through its constructor. The body of the constructor and the sampling in `create` don't depend on which type it is.

Other code has to follow. The manager hands its `configContext` to `create`, so that object probably needs to implement `ConfigErrorReporter`; I still need to check that. The manager's comment calling the context the record's `ConfigHolder` should be updated. Any other callers of the constructor or `create` need a look too.

Tests should pin down several things:
- A record can be built from a plain fake reporter.
- `resultCode` still starts at 0.
- The extras map and errors list are still stored by reference.
- Sampling is unchanged: a rate of 0 or less never samples, and 100 or more always samples.